When the live-room recommendation view is first set up while the device is already in landscape, it is sized to the portrait player height rather than full screen. It only looks right after a rotation. It should fill the screen in landscape from the start, matching what a rotation produces.

Right now, when LiveRecommendViewHelper lays out roomsView, it uses the screen width and UIUtils.getPlayerHeight for the room type. The existing comment says this height applies even in landscape, and that only onConfigurationChanged switches to full screen height. So if the view is built while the device is already in landscape, it stays at player height until the next configuration change. That leaves a short strip where a full-screen overlay is expected.

The fix is to read the current orientation from the context's resources and pick the height the same way onConfigurationChanged does: player height in portrait, UIUtils.getScreenHeight in landscape. I'm not adding another resize call after layout. The initial params should simply be right, so onConfigurationChanged keeps handling later rotations and the two paths agree. I should confirm that onConfigurationChanged treats every non-portrait orientation as full screen, as this check does, and that the Configuration import is present. A test should pin down that a view created in landscape has full screen height and one created in portrait has player height.